Tapping an app in the home screen's app list should bring up a dialog asking whether to open that app in the Google Play Store, with "Yes" and "No" buttons. The listener today builds that dialog through unclear classes and field names, such as h.b.c.g_2.a and params.d. They are hard to read and tie the code to AppCompat internals. The listener should use the public AppCompat dialog API, and what the user sees should not change.

Right now HomeAppClickListener.onItemClick builds a builder object of type h.b.c.g_2.a with activity and R.style.CustomDialogTheme. It takes its AlertController.b parameter holder and writes the fields directly. It sets the title to the tapped AdLinkInfo's appName and the message to "Do you want to open <appName> in Google Play Store?". It sets "Yes" with the store-opening listener and "No" with a listener that dismisses. Then it calls a() to get a dialog and shows it. The single-letter fields give no hint of which slot means what, and AlertController is not something app code should reach into.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same context and theme. I'll call setTitle, setMessage, setPositiveButton("Yes", dialogClickListener), setNegativeButton("No", negativeButtonListener), then create() and show(). The public setters fill the same parameter slots, so the title, message, button labels and listeners stay the same. I keep the existing OnClickListener bodies as they are. The only import that changes is AlertController, which gives way to AlertDialog. StoreDialogItemClick uses the same raw-field pattern and gets the same treatment, so both store dialogs go through one API.

The casts to AdLinkInfo on apps.get(position) stay, so they still depend on the list order matching the adapter. A quick check should tap an item and confirm five things: the dialog is themed, its title is the app name, its message text matches, "Yes" opens the store, and "No" only closes the dialog.